The click listener on the charging time-range picker keeps its ChargePileFragment in a field called timeDialog, and inside onClick the same object goes into a local called dialog. The object is a fragment, not a dialog, and it owns the real dialog through its timePicker field. So a line like "dialog.timePicker.dismiss()" reads as if a dialog holds a picker. That misleads anyone reading or changing this code. The names should say what the object is and match the fragment naming used by the listeners around it. Behaviour must not change.

TimeRangeConfirmListener stores the ChargePileFragment it belongs to in a public final field named timeDialog, and its constructor parameter is named dialog. In onClick the field is copied into a local also called dialog. The method null-checks that local with Objects.requireNonNull before any wheel is read. It then formats the four wheel positions as zero-padded "HH:mm" strings and calls submitBookCharge with the start time, end time and date. Last, it dismisses timePicker. The code works, but every use of the fragment is labelled as a dialog. That hides the fact that the real dialog is fragment.timePicker and that submitBookCharge is a fragment method.

I'm renaming the field, the constructor parameter and the onClick local to fragment, and pointing the null-check comment at the fragment. Since the local now has the same name as the field, I read it as this.fragment. The neighbouring listeners and consumers that hold a ChargePileFragment are getting the same fix for their settingFragment and view2 names. All keep their field named owner, and only the parameters and locals become fragment. Here the field itself had the misleading name, so renaming the field is the clearer fix. Keeping timeDialog and changing only the local would leave the wrong name in the public API.

timeDialog is public, so any code that reads it from outside will break on compile. Before renaming I need to search the project for other references to it, probably none beyond the construction site. The constructor's parameter order and types stay the same, so callers don't change. Behaviour doesn't change either: the null check still runs before the wheels are read, the argument order is still start, end, date, and the dismiss still comes after the submit. A test should check that wheel items 9 and 5 produce "09:05" and that the three arguments arrive in that order. It should also check that timePicker is dismissed only after submitBookCharge returns.